On the Mine tab, pulling to refresh while logged out leaves the refresh spinner running forever, because nothing ever ends the refresh. Logged-out users should see the refresh finish promptly. The tab's title icon resources should also be freed when the view model goes away, not left held.

Right now requestData fires three independent requests, but only the profile request calls finishRefresh, and that request only runs when MyApplication.isLoginSuccess() is true. When the user is logged out, the other branches may still run, but none of them ends the refresh, so the pull-to-refresh indicator never stops. The simplest fix is an else branch that calls finishRefresh(true) right away. I'll pass true rather than tie it to the other requests, because they are independent and never signalled completion before. Waiting on them would change their contract. The doc comment on requestData needs updating to say so. onResume calls requestData too, so the logged-out path now also finishes on every resume. Calling finishRefresh when no refresh is running should probably be harmless, but that still needs a check.

Separately, TITLEIcons looks like a resource array, and nothing recycles it. I'll override onCleared, call super first, then TITLEIcons.recycle(). I need to confirm it isn't used after clearing. A test should pin down that a logged-out requestData ends the refresh, and that the logged-in path still ends it only from the profile callback.